The Epoxy model classes under fr.syrovan.application still reference the old Android Support Library annotations and ConstraintLayout. The project is moving to AndroidX, so these classes need to compile against the AndroidX equivalents. Otherwise they break the build or drag the deprecated support artifacts along.

ReviewMissedAppointmentEpoxyViewModel_ imports LayoutRes, NonNull and Nullable from android.support.annotation and ConstraintLayout from android.support.constraint. Its layout override also carries a fully qualified @android.support.annotation.LayoutRes on the parameter. Once the project depends on AndroidX instead of the support library, none of these types resolve. The fix is a one-to-one swap to androidx.annotation and androidx.constraintlayout.widget.ConstraintLayout. An import-only sweep would miss the inline qualified annotation, so that occurrence has to be changed too.

I'm keeping the class structure and method signatures as they are. Only the package names move, so behaviour doesn't change. The same rewrite applies to the sibling Epoxy models in profile, chipview, askreview, locationpicker, adcreation, displayadlist, purchase.premium and messagingdetails. Gradle dependencies, the XML layouts that reference ConstraintLayout, and the Epoxy version probably need updating elsewhere as well. The real check is a clean compile with no android.support references left, plus a quick look that the profile screens still render.